The verse adapter's binding code uses single-letter names that make it hard to follow. The verse model is called `c` in both `onBindViewHolder` and `bindVerseText`, and the "is this verse in the share list" flag is called `s`. Anyone reading the cross-reference, bookmark-colour or selection logic has to keep checking what these letters stand for. I'd like these locals and parameters to have descriptive names so the binding code reads plainly. Behaviour must stay exactly the same: nothing should change in how verses are displayed, highlighted or selected.

Right now `onBindViewHolder` takes the verse from `verses.get(position)` and stores it in a final local named `c`. It then uses `c` throughout. It reads `c.bookMarkColor` to work out the background colour and `c.title` to decide whether to show the title row, hiding titles that are blank or 50 characters or longer. It reads `c.verseNumber` for the number text. It also passes `c` into `bindVerseText`, `closeDictionary`, `VerseActionModeCallback` and `toggleVerseSelection`. `bindVerseText` names its own parameter `c` too. There `c` supplies the cross-reference check, the verse text with the appended "↷ Reference" marker, the red styling of "jesus", and the bookmark text colour. A boolean `s` records whether any entry in `BibleReader.shareList` has a `versenum` equal to the verse number, and that decides whether `applyHighlight` runs with `true` or with the bookmark colour.

There is no functional bug here, only readability. `c` gives no hint that it is a `BibleTextModel`, and `s` hides that it means "selected". I'll rename the model to `model` in both methods and rename the flag to `selected`. The field accesses, conditions and calls stay exactly as they are.

I could have picked something more specific, like `verse`. But `verses`, `verseText` and `verseNumber` are already everywhere in this adapter, so `verse` would blur with them. `model` matches the type name `BibleTextModel` and stays unambiguous.

The renames have to be complete inside each scope. Several lambdas and the anonymous `ClickableSpan` capture the variable: the dictionary close listener, the long-click listener, and `CrossReferenceDialog.show` inside `onClick`. A missed reference would not compile, so the compiler catches any mistake. The renamed `model` locals stay `final`, so the captures keep working. The `BibleTextModel` field names themselves do not change, and neither does the public signature of `bindVerseText`, apart from the parameter name. Callers elsewhere therefore don't need updating. I'll check whether `model` shadows any field in this class before settling on it. The comment saying the bound position is used, and the comment about matching on verse number alone unlike `toggleVerseSelection`, both still hold. I leave them untouched.

The same cleanup applies to sibling files. In `BookSelectionAdapter`, `setBooks` has a parameter `bs` that becomes `books` and is assigned through `this.books`, so the field is not shadowed incorrectly. Its `onBindViewHolder` uses `h` and `b`, which become `selectionHolder` and `book`. In `VerseActionModeCallback`, the loop variable `word1` becomes `verseWord`. In `BookListAdapter`, `gotIntent` becomes `intent`. All of these are local to their methods, and none changes what is passed or set.

Since behaviour is meant to be identical, the tests should pin the existing outputs. With cross-references present, the bound text ends with the reference marker and the clickable span opens the dialog for that same model. Without them, "jesus" words are red. A verse whose number is in `shareList` is highlighted, and others get their bookmark colour. A title of 50 characters or more, or a blank one, leaves the title row hidden. Passing these before and after the rename is enough to confirm nothing shifted.